This banner view, and several sibling home-page views, call screen, activity and logging helpers through names like s0_2.b(), s0_2.a(), a_2.O() and LogUtils.E. Nobody reading the code can tell what these mean or check them against the utility library's documentation. I want these views to use the library's public, descriptively named calls for screen width and height, the current top activity and tagged logging. Banner heights, click handling and log output should stay as they are today. This matters because the layout math and click paths are hard to review or debug while the helpers stay cryptic.

Right now adjustLayoutHeights sizes ivBackground from s0_2.b() * 239 / 360. The comment's example of 1080 giving 717 tells me b() is the app screen width. The second height takes s0_2.b().coerceAtMost(s0_2.a()), subtracts margin_width and scales by 223 / 336, so a() is probably the screen height. The banner's click listener gets the current activity from a_2.O() and does nothing when that is null. The adapter setup logs through LogUtils.E with a tag and a message. None of these names say what they do, so I'll switch them to ScreenUtils.getAppScreenWidth(), ScreenUtils.getAppScreenHeight(), ActivityUtils.getTopActivity() and LogUtils.iTag.

The main risk is getting width and height the wrong way round. In the coerceAtMost expression a swap would not matter, because it only takes the smaller value. But the ivBackground height uses the width alone, so mapping b() to height would silently change the banner on every device. I'll take the mapping from the worked examples in the comments rather than guess. getTopActivity can return null, and the existing null check before building the bean and checking the token stays in place. For logging, iTag keeps the same tag and message. I'll probably accept info level as the intended level for this trace.

The same helpers appear in OneTopicCardView, BannerTwoView (which also has d0_2.w for reading roomId from a JSON value), TopBannerView2 and probably other files. I'll update them together so no caller depends on the old names. A test should pin the computed heights: a 1080-wide screen gives 717 for the background, and with a 32 px margin gives 695 for the second view. It should also check that a banner click with no top activity does nothing.